The monitor detail screen calls methods with unclear one-letter names, such as n() for its arguments and a(...) with RecyclerView.l for scroll handling. These do not match the named RecyclerView and Fragment API, so the screen is hard to read and probably does not build against the library. It should use the standard API so that it compiles and keeps working: it shows the company name and loads more when the user drags at the bottom of the list.

Right now the fragment reads compId and compName through n(). It then attaches an anonymous RecyclerView.l through a(...) and overrides two methods that are both named a. The two-argument a checks !canScrollVertically(1) && newState==1, and only then does it load more. The three-argument a just calls super. I can't tell what any of these short names stand for. If they don't match the types and methods of the RecyclerView version we compile against, the @Override annotations fail and the scroll callbacks never fire. The sibling fragments have the same pattern, with K() for the lifecycle hook, r() and t() on the layout manager, and a(decoration). So I'm doing the same renaming across the module.

The fix keeps the logic exactly as it is. Arguments come from getArguments(). The listener becomes a RecyclerView.OnScrollListener attached with addOnScrollListener, and it overrides onScrollStateChanged and onScrolled. I use addOnScrollListener rather than setOnScrollListener, which MineLeaveMsgFragment still uses, because the add form doesn't replace other listeners.

There is one edge case. getArguments() could be null if the fragment is ever created without a bundle. If compId is missing, getInt quietly returns 0. A test should open the detail screen from the monitor list and check that the title shows compName. It should also check that a drag at the end of the list requests the next page.